The backpack integration for the storage terminal screen reads poorly. Every handler casts the screen to itself through Object before using it, which clutters the code and hides that the mixin already is that screen type. The scroll handler also names its scroll-amount parameter as if it were horizontal, when the value is the vertical amount that the backpack scrolling acts on. I'd like this cleaned up so the code says what it does, with backpack slots, tabs, scrolling and clicking all behaving exactly as they do now.

Right now the return hook on method_2389, the background-draw hook and the mouse-scroll hook each take `this`, cast it to Object, and then cast it to class_465<?> before handing it to BackpackScreenHelper. The click handler does the same just to call method_17577(). Yet the click handler already uses this.method_25443() and this.field_2787 directly with no cast. So the mixin class is probably declared as extending the screen type, which makes the double cast a leftover that does nothing. I'll check the class declaration to confirm that `this` really is a class_465<?> for the compiler. If it is, passing `this` and calling this.method_17577() is the honest form. I won't add a shadowed accessor or a helper, because inheritance already gives direct access.

The scroll handler's third double is called scrollX. It is passed positionally to handleMouseScrolled as the amount the backpack scrollbar moves by, so it is really the vertical delta. Renaming it scrollY only changes the name. Mixin matches injector parameters by position and type, not by name, so the injection target and the value it receives stay the same. While I'm there, the local `self` variable goes away too.

Nothing here should change behaviour. The same object reaches the same helper calls, the button == 0 check and the slot-index lookup stay put, and the packet path is untouched. No other file needs to change. The thing worth checking is that the mixin still applies and compiles. After that, a quick in-game run should confirm that backpack slots appear, the tabs and scrollbar draw, wheel scrolling over the backpack area is consumed, and left-clicking a backpack slot still sends the packet.